Tab-switch messages sent through UiMessageUtils use bare numbers (2000–2003) scattered across adapters, providers, activities and MainActivity's handler. This is hard to read, and it is easy to mistype or drift out of sync between sender and receiver. Every sender and the receiver should refer to one shared, named definition of each message id, with no change in behaviour.

Today HouseDetailsActivity sends message 2001 with no payload in two places. The tvWholeCity click does it after finishing the other activities, and the tvMoreBuilding click does it after finish(). MainActivity handles 2001 by selecting tab 1 and passing the object to handleSearch. Other senders use the same 2001 id with a FilterInfo or label payload, and 2002 carries an Integer tab position. Nothing ties a sender to the receiver except the literal number. A typo would fail silently: the message would reach the default branch and nothing would happen.

I'll define named constants for home, house resources, info and mine in a shared constants class. MainActivity's switch can use them as case labels, so they have to be compile-time constant ints. Then every sender switches over. In this activity that means importing the constants class and using the house-resources constant at both call sites. The values must stay exactly 2000–2003, so anything still sending a literal keeps working. The remaining literal senders probably still need a check. A test should confirm that each action still selects the same tab, including 2001 sent with and without a payload.